Each request class hard-codes its full API endpoint string, including the region-list request, which repeats the same literal in both of its constructors. Endpoints should be defined in one shared place, so that a host or path change means one edit and no request is missed.

Both GetRegionList constructors pass the same literal endpoint string to super, along with the handler. They then set the token and the "get_region" command. The other request classes follow the same pattern with their own literals. The login check in FirstLaunchActivity compares getApiUrl() against yet another literal. That literal has a different host, which shows how easily these copies drift apart. I am adding a shared holder of URL constants. Each constructor will reference the constant instead of inlining the string. That seems better than one base-URL prefix concatenated per class, because the login comparison needs an exact full string to match.

For this class, I point both constructors at the same region-list constant. The constant's value must equal the current string exactly, so the request body, token handling and the server call do not change. The rest of the request classes and the login comparison move over alongside. Any other code that compares against getApiUrl() still needs a look. A test should confirm that getApiUrl() for both constructors returns the same value as before.